The bank binding screen's handler code uses throwaway names like s, s1 and s2 for values that carry real meaning: the selected card's number, the raw top-up response text, and the last four digits shown to the user. When reading the card-switch branches or the 1109/1106 top-up result handling, you have to trace each one back to see what it holds. I want these locals renamed, or dropped where they only pass a value through, so the code reads plainly. Nothing the user sees should change: the masked tail number, limit text and top-up handling must behave exactly as they do now.

In the handler, the two card-selection branches each read selectBankCard.getCard() into a local called s1. They null-check it and pass it to the static BankCard helper, which sets tv_tailnumber. In the 1109 and 1106 cases, obj.toString() goes into s and s2, and each is used exactly once as Gson input for TopUpResult. BankCard itself holds the substring in another s1 before prefixing "**** ". None of these names tell the reader anything, and the same name, s1, means the full card number in one place and only the tail in another.

Nothing is functionally wrong. This is a readability fix. For the card branches, renaming s1 to cardNumber matches what getCard() returns and matches BankCard's own parameter name, so the call reads naturally. Inside BankCard, the substring becomes tailNumber, which agrees with the existing 尾号 comments at the call sites. For s and s2, a rename would just add a name for a value used once, so I inline obj.toString() straight into fromJson. I keep the TopUpResult variables topupresult and topupresultType2 as they are. They already say what they hold, and renaming them would widen the change for little gain.

Order of evaluation has to stay the same. The card branches still read getCard() before getBankId(), getUsable() and getMin(), and still guard with a null check before calling BankCard. Inlining toString() into fromJson changes nothing, because each string had exactly one use. BankCard still throws StringIndexOutOfBoundsException for input shorter than four characters, as its doc comment says. I'm not fixing that here, because that would be a behaviour change, not a rename. I also have to check that cardNumber doesn't shadow anything in the enclosing scopes of those anonymous handler blocks. The two s1 locals sit in separate branches, so reusing one name in both is fine, but a field or outer local named cardNumber would be confusing.

These are all locals, so no other file refers to them. The only external names involved are BankCard and the TopUpResult fields, and both stay unchanged. I'll leave the Chinese comments and the existing English comments as they are.

For tests, the value worth pinning down is BankCard's output. A sixteen-digit number should give "**** " followed by its last four digits, and a four-character input should give "**** " plus that input. A test that feeds a TopUpResult JSON string through the 1109 and 1106 paths would confirm the success and failure branches still fire, but the main check is that the code compiles with no shadowing warnings.